Location search results come back as LocationInfoModel objects. The rest of the location flow now works with PoiItem, so search callers have to convert or keep two POI models in step. Search results should be delivered as PoiItem directly, the same as recommend results.

Right now, when a search succeeds, LocationSearchManager hands the response to LocationParseJsonHelper.parseSearchList. That method returns a List<LocationInfoModel>, and OnLoadListener.onSuccess passes the same type on to listeners. The helper's parse methods and convertJson are moving to PoiItem, which fills itself through parseJson. Once they do, the manager's local variable and the listener signature no longer match what parseSearchList returns.

I could convert the list back to LocationInfoModel inside the manager. That would only keep a second model alive for nothing, so I'll change the onSuccess parameter to List<PoiItem> instead. The null and empty path still calls onSuccess(mWord, null, false) and does not change. Every OnLoadListener implementation still needs a look, because each one must now accept PoiItem, and so must any adapter that displays these results. A test should check that a search response is parsed into PoiItem entries with the expected fields and delivered with the hasMore flag. It should also check that a response with no results still reaches onSuccess with null.